When the camera returns successfully but the external storage root cannot be listed, the start screen's camera-result handling should not crash. It should simply stay put and open nothing, instead of taking the whole app down on an unreadable storage root.

The start screen's camera result handler, after RESULT_OK, probably looks through the external storage root for the photo the camera wrote ("Image_Date.jpg") and opens the editor with its path. If the root cannot be listed, File.listFiles returns null, and the handler probably dereferences it and crashes. The editor's camera and gallery results likely share the same risk, and the editor test covers the matching case there. I want a null or empty listing treated as "no photo", the same as when the camera saved nothing, and not a fallback to some guessed path.

To pin it down, I extend cameraResultOpensTheEditorWithThePhoto. After the normal path opens the photo, the test deletes the photo and the root directory, then creates a plain file in the root's place so that listing it fails. It delivers the same camera result again and asserts that getNextStartedActivity is null. The test now needs throws Exception for createNewFile.